The employee form in the masters menu does not work once it opens. Its root panel and its button panel start out empty, so the fields and the Save, Edit, Reset and Cancel buttons never reach the scene. Clicking the photo's upload or remove label does nothing. The next employee code is worked out but never appears in the code box. Date handling fails because the form's shared date format, calendar and log are never given their values. A user should be able to open the form, fill it in, pick or clear a photo and save an employee.

At present the object-literal setup builds each node of the form on its own, but neither of the two panels is given any children. Case 116 creates $panelButtons, and case 149 creates the root $panel, each with only its init map. Everything else is therefore built and never attached. The photo's two labels, $lblEmpUpload and $lblEmpRemove, are not built in that setup at all. Apart from Save and Edit, which are wired to handlers 0 and 1 of invoke$, nothing on the form reacts to the user. The startup code further down computes $srCode through empCode() and then requests focus on the code box, but it never puts that code in the box. The same gap exists in the branch that recomputes the code while the save button reads "Save [F3]".

For the panels, I fill in the content the same way the DesignState literal in case 159 already passes its sequence: through the extra objLit$ arguments, using Sequences.fromArray. The button panel gets the save, edit, reset and cancel buttons. The root panel gets the button panel and every field, image, list, alert and calendar panel of the form, and here the two photo labels are included. According to the comment on that case, StartUp lays these nodes out again, labels included, so the root only needs to hold them. One thing I still need to check is construction order. The sequence is built from field values at the moment case 149 runs, so every node it names must already exist by then. The case numbers suggest this holds for most of them, but $panelAlert, the calendar panel, $imgEdit and $imgCancel need a look.

The labels become cases 48 and 49. Each is built with an init map on Label.VOFF$onMouseClicked and a Function1 that points back at this object, numbered 2 and 3. invoke$ gains those two numbers, casts arg1$ to MouseEvent, and calls lblEmpUploadOnMouseClickedAtShown and lblEmpRemoveOnMouseClickedAtShown. This follows the Function0 pattern the buttons already use. Binding the handlers through a trigger afterwards would split the wiring across two places, which is why I keep it in the setup.

For the code box, I set its text right after each assignment to $srCode, and guard each call with a null check on get$txtEmpCode(). In the branch, the text is only written while the button reads "Save [F3]". That way an employee opened for editing keeps its own code. In the startup path, the text is set before the existing focus request, so the box is filled when it gains focus.

The script object that holds sdf, the calendar and the log needs initialize$(false) and then applyDefaults$() once per class load. I put that in a static block placed late in the class. Java runs static initializers in textual order, so by then the static fields declared above already have their values. Running the block earlier would risk reading them while still unset.

The other form receives the same panel content, without the two labels. The tests should open the form from the masters menu and type into the code, name, joining date, birth date, salary, address and city. They should then press Save and read the stored row back by code. Saving the same name a second time should be refused. A viewer-only user should find saving shut and an adder should find it open. A photo chosen through the upload label, using a temporary image file, should be copied and kept.